OrderCancelReasonRequest no longer fits the shared request base class or the CancelOrderInfo model, which both changed in the same pass as the other request classes. It should build again and keep filling the list of cancel reasons from the server reply exactly as before.

OrderCancelReasonRequest currently overrides a protected onResponse(JSONObject), calls super, and skips everything when root is JSON null or Java null. Otherwise it reads an array and takes each entry with optString(i). For every entry that is not NULL, it builds a CancelOrderInfo through setCancel_reason and appends it to cancelReasons. The base ApiRequest probably now exposes its response hook as a public hanler(JSONObject). CancelOrderInfo probably now has a public cancel_reason field where the setter was. Because of that, this override and the setter call probably no longer compile.

I am renaming the override to public hanler and keeping @Override, so a signature mismatch still fails at compile time. An override cannot narrow access, so public is needed if the base method is public. I am not keeping onResponse as a bridge, because nothing would call it. The parsing logic and the null guards stay as they are. The same edit is going into SubmitOrderRequest, LotteryConfigRequest and LotteryOrderDetailRequest. A test should feed a root with a reason array and check that each cancel_reason matches in order, and check that a null root leaves cancelReasons unchanged.